The builder methods for the effects interstitial ad loader have names that do not say what they do. `setLoadedListener` and `setAdListener` read like plain setters, and it is unclear which one registers the native-ad load callback. The call sites should read the way the underlying ads API reads, so the wiring is obvious at a glance.

Right now the click listener checks `adsEnabled` and `consentChecker.canRequestAds()`. If both pass, it shows the progress view and creates an `AdLoaderBuilder` for the effects interstitial unit. It then registers `PhotoEffectCallbacks` through `setLoadedListener` and `ActivityVisibilityCallback(activity, 0)` through `setAdListener`, and builds the `AdLoader`. Both method names look like plain setters. Neither says that the first one is the native-ad loaded hook. I want `forNativeAd` and `withAdListener`, which follow the usual builder vocabulary of the ads SDK.

I am renaming the methods rather than adding aliases. Keeping two names for the same operation would defeat the point. The rename has to happen in `AdLoaderBuilder` itself. Every other caller of the old names also has to move, and I still need to search the project for them. The behaviour must stay identical: the same callbacks get attached, and the request builder and the test device ID are untouched. A test should confirm that a build made through the new methods still delivers loaded and failure events to the same listeners.